The product asks use case no longer lines up with the ProductApi asks endpoints, whose parameters are now named differently. Asks lookups, both with and without an option keyword, need to keep compiling and send category and cursor under the parameters those calls now expect.

Today doExecute picks productOptionAsks when param.keyword is non-empty, passing the keyword as option. Otherwise it calls productAsks. In both cases perPage goes as pageSize, category as since, and cursor as cursor. The ProductApi asks calls now probably take id and sort in place of pageSize and since, so these named arguments no longer match. ProductBidsUseCase has the same shape and needs the same update. I'm keeping named arguments rather than switching to positional ones, because that keeps the meaning visible next to option and cursor. I also need to correct the comment that says category is sent as since.

The mapping of perPage onto id is unclear to me, and it still needs a look against the API definition. The perPage!! and keyword!! assertions stay as they are, so a null perPage still throws NullPointerException. A test with a mocked ProductApi should check that a non-empty keyword routes to productOptionAsks and a null or empty keyword routes to productAsks. It should also pin which argument category, perPage and cursor each land in.